A reload request the ad view model raises should reach each observer once. Right now it can be handed out again when the screen resumes or an observer starts later, causing repeat reloads. The shared utilities need a way to turn a plain LiveData into such a one-shot event stream.

AdViewModel keeps a MutableLiveData reloadRequest and exposes reloadEvent as a LiveEvent built from it through AppUtils. AppUtils itself only holds helpers such as theme colour lookup and has no such conversion, so I am adding a generic one there. LiveEvent is a MediatorLiveData that marks every wrapped observer pending on setValue and clears the flag on delivery, so a value set earlier is not replayed on resume. The simplest feed is addSource with LiveEventObserver pointed at the new LiveEvent. I still need to confirm that LiveEventObserver really just sets each incoming value on its target. A plain map or Transformations result would not work, because it is an ordinary LiveData and re-delivers to observers that start observing later.

One edge case: reloadRequest starts at false, and a mediator only pulls from its sources while it has active observers. So the first active observer probably receives false once, and consumers must act only on true. Tests should pin down that each observer gets a value exactly once, that a value is not re-sent after a lifecycle stop and start, and that two observers each receive it.